The Kotlin device-info collectors, this settings collector among them, refer to the reason-code markers (ReasonCodeRe02, Re03, Re04) by the bare type name. The Java collectors such as the telephony one reach the same markers through their `INSTANCE` field. The reason-code types now expose their shared value only through `INSTANCE`, so the bare references no longer resolve to an `SdkBase` value. Every collector should build again and use one form to refer to the markers. Each setting must keep reporting exactly the same reason code, under the same API-level conditions, as it does today.

This collector fills a map from `DeviceInfoKey` to `SdkBase`. Some keys always get the "not collected" marker `ReasonCodeRe02`: ACCESSIBILITY_SPEAK_PASSWORD, INSTALL_NON_MARKET_APPS, SYS_PROP_SETTINGS_VERSION and WIFI_NETWORK_AVAILABLE_NOTIFICATION_ON. Other keys fall back to it when the platform doesn't support them: LOCATION_MODE when there is no LocationManager on P and above, RTT_CALLING_MODE below P, the FRP mode below R, the ramping-ringer `else` branch, and HAPTIC_FEEDBACK_ENABLED and VIBRATE_WHEN_RINGING from TIRAMISU on. Each of these sites writes the marker as a bare type name, as if it were a Kotlin `object` used as an expression.

That no longer holds. The Java telephony collector already writes `ReasonCodeRe04.INSTANCE` and `ReasonCodeRe03.INSTANCE`. The reason-code types are probably now declared so that the shared value lives behind an explicit `INSTANCE` member, not behind the type name. I still need to check the exact declarations. Either way, a bare `ReasonCodeRe02` here is no longer an `SdkBase` value, so the assignments into the map and the `if`/`when` branches that must agree on `SdkBase` break.

The fix that follows the rest of the code is to write `ReasonCodeRe02.INSTANCE` at every site. The device-info and Bluetooth collectors need the same change for Re02, Re03 and Re04, and it fits the other clean-ups happening alongside: `DeviceInfoItem` becomes `DeviceSettingsProvider`, `DataPointValue` becomes `ValueWrapper`, and `StringsKt.G` becomes `isBlank`. I could instead add Kotlin-side aliases or top-level constants so the bare names keep compiling. That would leave two spellings for one value and hide the fact that Java and Kotlin share a single instance. Using `INSTANCE` everywhere makes the Kotlin and Java collectors read the same.

The changes have to be exhaustive, not partial. The expression-bodied `if` and `when` blocks are the easy ones to miss. The elvis fallback in LOCATION_MODE is `?.asSdkBase() ?: ReasonCodeRe02`, and if it is missed the branch types stop lining up. Nothing else in those blocks should change. The SDK thresholds stay as they are (P, R, TIRAMISU and the API 33 / 29–32 split for ramping ringer). The `asSdkBase()` conversions stay, and so does the `DeviceInfoUtils.getBooleanSetting` calls. The comment saying an absent ramping-ringer setting stays EmptyValue still describes the behaviour. I should also look for equality checks elsewhere that compare against the bare name, and for any serialization that matches on the marker's type, because those probably need the same update.

Since behaviour is meant to be identical, the risk is a reference that looks right but points at a different object. That could happen if the type were a class and someone constructed a new value instead of using the shared one. So every fallback must use the single `INSTANCE` and never construct a new value.

Tests should check the reported value for each key, not just that it compiles. With Robolectric or a mocked ContentResolver, I want these cases:
- The four always-Re02 keys equal `ReasonCodeRe02.INSTANCE` on any API level.
- LOCATION_MODE reports Re02 on P and above when the location service is null, and reports "true" or "false" when it is present.
- RTT_CALLING_MODE is Re02 below P.
- The FRP key is Re02 below R.
- HAPTIC_FEEDBACK_ENABLED and VIBRATE_WHEN_RINGING are Re02 on TIRAMISU and above, and read the System setting below it.
- The ramping-ringer key is Re02 below API 29.

An identity check (`assertSame`) against `INSTANCE` would catch any site that creates a separate marker value.